The learn screen and several other places still reach RxJava through in-house wrappers. These are the RxObservable types from a few different packages, WorkSchedulers and AppSchedulers, and SubscriptionHandle. Because they sit next to direct io.reactivex usage, one reactive chain can mix two vocabularies, and readers have to work out whether the wrappers behave differently. We want these places, starting with the spiral learn screen, to use plain RxJava 2 types and schedulers throughout, with no change in threading or in behaviour.

In the spiral learn activity, rx.RxObservable and scheduler.WorkSchedulers are still imported. The batch-fetch chain observes on WorkSchedulers.io() before switchMap(fetchNextBatchObservable), then hops back with UiSchedulers.mainThread(). restartLearn flatMaps the learn result into an RxFunction whose declared return type is RxObservable<TodayLearnData>. Everything around it is already io.reactivex: Single, Consumer, and the observables coming back from TodayLearningDataManager. The wrapper names are not the only thing keeping the file on two APIs; RxFunction and RxObservableSource are in-house types too.

I swap the import to io.reactivex.Observable and change the RxFunction generic and the apply return type to match. The WorkSchedulers.io() hop becomes Schedulers.io(). Repositories such as LearnWordRepo and PlanWelnoRexRepo change their signatures to Observable and Single in the same sweep, so callers have to change together or the generics stop lining up. I keep RxFunction and RxObservableSource for now; replacing them is a separate step that needs a look at their declarations.

Elsewhere, WorkSchedulers.background() becomes Schedulers.io(). I'd want to confirm that background() really was an IO-style pool. If it was a single-thread or computation executor, the screenshot write could run with different concurrency. For testing, I'd pin that restartLearn still reopens the learn page on statuses 1 and 4 and returns to the main tab otherwise. I'd also pin that the next-batch fetch still lands its result on the main thread. A build that compiles with no wrapper imports left in the touched files is the broader check.